On the phone-free home screen, tapping the blood-pressure calendar entry or the blood-sugar calendar entry does nothing, because the calendar screens do not exist yet. Users should be able to open a calendar view of their recorded blood pressure and blood sugar readings.

ClickHandler switches on an index. The case for 3 and the default branch only hold placeholder comments saying they wait for the calendars, so they return without doing anything. The other cases already start the add-record activities through this.fragment.startActivity with an Intent built from requireContext(). Now that the calendar screens exist, I want the two empty branches to follow that same pattern. CalendarBPActivity and CalendarBSActivity are thin subclasses of a shared CalendarRecordActivity that pass 0 and 1 to the base constructor.

I considered launching one generic calendar activity with an extra that picks the record type. Two named classes match how the add-record screens are split, and they keep the choice of type inside each activity rather than in the Intent. Because the blood-sugar calendar sits in the default branch, any index that no case matches also opens it, just as the placeholder did before. Both activities still need entries in the manifest. A test should check that index 3 starts CalendarBPActivity and that the default branch starts CalendarBSActivity.